The key recorder/player helper class is hard to read and maintain: its methods and the field holding the last recording have opaque names (d, a, a_3, b), and three different operations share the name a. Callers in KeyLog, the delayed-start thread and the tests can't tell recording, adding, stopping, playing and pausing apart. Give them meaningful names without changing behaviour.

The class c keeps a StringBuffer rec while recording, appends one line per key event with the type character, key code and elapsed milliseconds, and on a_3 moves the buffer into the static field d, clears the player and pause flag, and returns d. The overloaded a means starting a recording, logging a key, or starting the playback thread depending on arguments, which is the main source of confusion; b flips paused. I'll rename to record, add, stop, play and togglePause, and d to recording, keeping signatures, synchronization and logic identical so behaviour doesn't drift.

Since these are package-level statics, every caller must move in step: KeyLog's key handlers and menu actions, class b's delayed mode switch (which calls play(stop(), log)), and KeyLogTest, which resets via stop and seeds or asserts on the recording field directly. Other code that touches d or these methods probably needs a look too. Existing tests for pause, stop and the saved recording being read back should pass unchanged apart from the names.